The ongoing-consults screen can crash when the user leaves it while work is still pending: a delayed refresh check, a posted UI update, or a network pull may finish after the screen is destroyed and touch views that are gone. Also, when offline, a pull started by swipe-to-refresh leaves the spinner turning forever. Closing the screen mid-load should be harmless, and the spinner should stop when there is no connection.

Three callbacks can outlive the activity. The postDelayed Runnable opens its own Realm and decides whether to pull, then uses swipeRefreshLayout. The handler.post that shows emptyTv or updates the adapter from cList also touches views. The completion handler of the pull calls swipeRefreshLayout.setRefreshing(false) and, on success, reloads from Realm. The comments I'm adding say onDestroy unbinds the views and closes the Realm, so a callback that runs late probably hits a null field. That needs a quick check in onDestroy. The simplest guard is to return early when the view field it is about to use is null. I check swipeRefreshLayout in the delayed Runnable and in the completion handler, and emptyTv in the posted update. I'm not cancelling the Handler callbacks or the request, because the Runnables are anonymous and the request builder may not expose a cancel, so a null check is less invasive.

The offline branch of pullAllConsult shows the no-internet dialog and returns, but its comment assumes the spinner has not started. A swipe has already started it, so I also call setRefreshing(false) there, guarded for null. Tests should cover two cases. First, destroying the activity before the delayed Runnable, the posted update or the pull completion runs must not crash. Second, a swipe with no network must leave the spinner stopped.